The content lambdas for the bottom sheet and product card cast their first argument to the e1 style types SheetStyle and CardStyle. The composable content functions they delegate to take Compose layout scopes, so the casts do not fit what is passed in. The title content should expect a row scope, and the text and product-card content should expect a column scope.

BottomSheetLambda.invoke switches on caseId and forwards captured, the first invoke argument, the Composer and an Integer to one of three content functions. For case 0, sheetTitleContent, the first argument is cast to SheetStyle. For case 1, sheetTextContent, and for the default branch, productCardItemContent, it is cast to CardStyle. The argument is probably the receiver scope of a composable content slot, not a style object. If so, these casts point at the wrong types and probably do not match the signatures in ImisBottomSheetKt and ImisProductCardKt.

The fix is to cast to RowScope for the title and to ColumnScope for the other two, replace the e1 imports with the androidx.compose.foundation.layout ones, and update the comment. The caseId dispatch and the casts of captured stay as they are. ButtonContentLambda has the same mismatch and gets the same correction: RowScope for the sheet and primary buttons, ColumnScope for the notification item. I still need to check that no other caller relies on the e1 types. A test should invoke each caseId with the matching scope and confirm that the call reaches the expected content function without a ClassCastException.